The protocol message classes, UserJoinChannel among them, do not compile. They import and refer to the nested enums of Wire's Message through dollar-sign names such as Message$Datatype and Message$Label, which javac cannot resolve. The message classes need to build again with the same field metadata.

UserJoinChannel annotates ChannelId, SubChannelId and UserInfo with @ProtoField. Those annotations take their labels, and the two INT32 fields their types, from Message$Datatype and Message$Label, which the file imports by those names. Datatype and Label are nested enums inside com.squareup.wire.Message. The dollar form is how such classes are named inside the class file, not how Java source refers to them, so the imports fail and every annotation that uses them fails with them. The right form is the qualified nested name, Message.Datatype and Message.Label. Message is already imported, so the two broken imports can simply go. I could import the nested enums directly, but the qualified form reads clearly and matches the fix in the other protocol classes.

The tags, types and REQUIRED labels stay exactly as they are. UserInfo keeps no type and stays an embedded message. The same broken pattern appears in many other message classes, so I need to fix them all together. The builder references such as NeedFinishReg$Builder still need a look. A clean compile of the module is the main check. A round-trip encode and decode of UserJoinChannel should show the field metadata is unchanged.